When the IdP metadata changes while the program runs, for example after a new SAML file is uploaded and the servers restart, the parser keeps values from the earlier IdP. Signing certificates from both documents pile up, so the old IdP's key is still trusted. Logout URLs that the new metadata leaves out survive from before. Removing the SAML file can likewise leave IdP details in the reported properties. Every load should reflect only the current metadata, and stopping the servers should forget the IdP entirely.

Right now IdentityProviderMetaData keeps everything in plain fields, and nothing clears them before parseMetadataDocument runs. signatureVerificationCert and signatureVerificationCredential only ever grow. entityId and the redirect and post SSO/SLO URLs change only when the new document overwrites them. The expiry description and the expiring flag are recomputed only when at least one signing certificate gets loaded. A second parse on the same instance therefore mixes two IdPs: the old signing key still verifies responses, and metadata without logout services still carries the old SLO URLs.

I'll add a public reset() that nulls the entity ID, the URLs and the certificate description, sets usingSeparateCerts and idpCertificateIsExpiring to false, and clears both certificate lists. parseMetadataDocument calls it first. Resetting at the start, not only when the parse succeeds, is deliberate: a document that fails partway through then leaves only the values parsed up to that point, not leftovers from the earlier IdP. SSOWebServer should also call reset() on samlMetadata before dropping the reference when it stops. Other holders of the same instance then stop seeing a stale IdP, which matters when the SAML file is removed. The class and method comments that describe the accumulating behaviour need rewriting.

For tests, the SSO test should serve metadata with a different key and no SLO at the first IdP's address, then trigger a restart rather than a process restart. A login signed with the old key must then fail with invalid_signing_key, and logout must not go through the IdP. The admin jobs test should check that /properties has no idp entry after the SAML file is removed.